When the backend rejects the home screen's requests, the home screen is left unusable. The loading spinner never goes away and the window stays blocked to touches. Tapping WhatsApp, Withdraw or Transfer Points then crashes, because values those actions need were never loaded. Separately, the update prompt compares version strings wrongly: "1.10" is treated as lower than "1.9.1". After a failed or refused request, the spinner should clear, the screen should respond, and those three actions should still open their screens. Version checks should compare dotted versions part by part.

In HomeActivity, each network callback shows the progress indicator through myHideShowProgress and only hides it again on the paths its inner branches handle. Several callbacks wrap their handling in an outer condition, probably a success check on the response, and that condition has no else. When the server answers with a failure, nothing hides the progress. If showing the progress also blocks touches on the window, as the new test's check on FLAG_NOT_TOUCHABLE suggests, the screen is stuck. One more callback logs "Error message is empty" or the message itself and then also leaves the progress up. For each of these callbacks I add the missing else, or a trailing hide, so that every exit path ends with myHideShowProgress(false).

The crash on tapping has a separate cause. Max_Transfer, minTransfer and whatsapp_mobilenumber are lateinit Strings. Only a successful dashboard or settings response assigns them. If that response never arrives, reading them throws, and the transfer, withdraw and WhatsApp click handlers probably read them. I could guard every read with isInitialized, but that spreads checks across handlers and still leaves the fields without a usable value. I make these three fields plain vars that default to the empty string. The handlers then run with empty values. Transfer and withdraw open their activities, and WhatsApp builds a link with no number after it. I leave the other lateinit fields such as Min_Withdraw and maxWithdraw alone; whether any of them is read on the failure path still needs a look.

The version check currently strips dots and parses the rest as one integer. That fails whenever parts have different digit counts: "1.10" becomes 110 and "1.9.1" becomes 191. I split each version on dots, map each part to an Int, and compare part by part with a small helper. A missing trailing part counts as 0, so "2.0" equals "2". The helper returns the first nonzero part comparison, or 0 if every part ties. The logic around it stays the same. The dialog appears when this build's version is at least the minimum and the server's current version is strictly greater, and checkUpdateFlag still limits it to once per instance. A non-numeric part still throws in toInt, just as the old parse did; I am not changing that behaviour here.

The tests must change with this. NavigationTest and DashboardTest wait on runCatching { home.Max_Transfer } succeeding. With a default value that read always succeeds, so the wait would pass at once. They should wait for Max_Transfer.isNotEmpty() instead, which still marks the point where the dashboard data has arrived.

The new test should point the API base URL at a path the server does not serve, so every request fails. It then builds HomeActivity and waits until progressbar2 is GONE. It asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. Finally it clicks llWhatsapp, llWithdraw and menuItemTransferpoints and checks the started intents: PointTransferActivity, PointWithdrawActivity, and a view intent whose data is the bare WhatsApp link.

A unit-level check of the version comparison would also help. It should cover parts of different widths, unequal part counts, and equal versions. It should also confirm that the dialog is still skipped when this build's version is below the minimum.